The units module has two pressure helpers that convert in opposite directions, bar to psi and psi to bar, but their names differ only in letter case and a leading underscore. At a call site you cannot tell which way a value is being converted, so the wrong helper is easy to pick and hard to spot in review. Each name should state its direction, with every caller updated and no change in results.

In the FIT import, when `_dataindex` is 0 or a tank entry is being filled and `pLevel` is 0, the code reads field 75 and passes it through `units.convertPressure`. That helper multiplies by 0.068947573, so it turns psi into bar. The result is stored as `_workingpressure` or `t._workingPressure` and then passed to `_volumetobar` together with field 77 divided by 10. The arithmetic is correct. The trouble is the name: `units._convertpressure` does the reverse, multiplying bar by 14.503774, and the only difference between the two names is the underscore and the capitals. The comment in `units` even has to explain that the two are inverses. I could add a direction flag to a single function, but that would still leave callers passing a bare boolean. Renaming both helpers after their direction, bar-to-psi and psi-to-bar, makes every call site explain itself.

Only the names change. The factors stay the same, and so do the `pLevel` branching and the size calculation here. Because both names go away, every caller has to be updated, or the build breaks, which is the check I want. The callers include the statistics min/max tank getters, the chart value list, the display and entry conversions for kind 3, and the PresS/PresE/PresW search clauses. A test should confirm that an imported FIT working pressure still equals the raw field value times the psi-to-bar factor, and that the tank size derived from it does not change.